The global fields in MyApplication that hold the current watchlist have misleading names. The selected watchlist's id lives in `appVersion`, its name in `userToken`, and the watchlist used for trades in `deviceId`. Anyone reading the portfolio, note, trade and main-screen code is led to think these are version, auth or device values. Rename them so each name says what it holds. Behaviour must not change.

In this class, `add`, `remove` and `isInWatchlist` scope their work by `MyApplication.appVersion`, and the class comment points readers to the same field. That field is in fact the id of the selected watchlist. The click handler in MainActivity splits a watchlist item on "|" and stores field 0 in `appVersion` and field 1 in `userToken`. AppInitializer puts the first 'w' watchlist's id into `deviceId` for trades. None of these names matches what it stores, so I am renaming all three in MyApplication: `selectedWatchlistId`, `selectedWatchlistName` and `tradeWatchlistId`. I am choosing a rename over comments explaining the old names, because comments alone would leave every call site misleading.

Every reference has to move together. That means this class, NoteStore, TradeHistoryStore, MainActivity (including the local `version` array, which becomes `fields`), AppInitializer, and the tests in StoresTest, MainScreenTest and DatabaseHelperTest. Comments that mention the old names need updating too. Any other references elsewhere still need a search before I finish. Nothing else changes: the values stay Strings, and the split logic, queries and column names stay the same. The existing tests should keep passing under the new names and pin this down. DatabaseHelperTest should still see "1|Favourite|1", and StoresTest should still see the per-list scoping when it switches `selectedWatchlistId`.